When a user declines the "go to settings" dialog after a permission denial, whether by tapping cancel or dismissing it, the denial callback receives stale grant results from an earlier check. It should receive the results the system actually returned for this request, so callers see accurate per-permission outcomes.

Both the negative-button listener and the cancel listener of the settings-rationale dialog call onPermissionDenied with PermissionRequester.this.grantResults. That field holds the last array produced by checkPermissions, not the array the system delivered for this request. The two can hold different values, for instance if a permission's state changed between our check and the system prompt. So a caller inspecting the results can misjudge which permissions were refused. The existing comment already admits the mismatch. The enclosing code probably has a local or parameter named grantResults that holds the system's array, and the explicit PermissionRequester.this qualifier is what steers around it.

The fix is to pass that in-scope grantResults in both listeners and drop the explanatory comment. It must be effectively final to be captured by the anonymous classes, so I still need to confirm that. Other onPermissionDenied call paths in the file also deserve a look for the same mistake. A test should make checkPermissions and the system response differ, then verify that cancel and dismiss both forward the system's array.